When the plans list for a package or flexiload recharge fails to load, or the server refuses it, the "browse plans" link stays disabled. The user can then neither retry nor pick a plan without leaving the screen. A failed or refused fetch should tell the user what went wrong and leave the link usable again.

Tapping browsePlansText disables the link and starts the plans request. OperatorListCallback turns it back on only through the success path. onFailure shows a toast but never re-enables the link. onResponse returns early on an unsuccessful response, with no toast and no re-enable, and its own comment says the link stays disabled. I'll make both exits re-enable browsePlansText on the RechargeFragment2 reached through requestClient.getRequestInterface(). The refused case also gets the same "RESPONSE NOT SUCCESS!!" toast with the HTTP message that the global-recharge callbacks already use. I'm re-enabling inside the callback rather than in the fragment before the call, because enabling before the call would allow double taps while a request is in flight.

The same pattern needs fixing in the global country and operator list callbacks and in the recharge and setup callbacks. The recharge and setup callbacks also need the toast on refusal, and an IOException from the body read should go to onFailure.

For the test, I'll extend packageFromDrawerFillsAmountFromPlans. After a full successful recharge, I swap form.viewModel.apiService for Harness.failingApi(503), click the link, and wait until it is enabled again. That pins down that a refused request does not leave the link stuck.